The delete-account feature depends on a repository type that belongs only to that feature's data package. Account removal should go through the app's shared account repository abstraction instead. That way the delete flow and other account code rely on one contract rather than a feature-specific one, and the wiring that builds the delete-account use case keeps compiling once the old type is gone.

Right now the hand-written injector that satisfies DeleteAccountComponent asks DeleteAccountModule.provideDeleteAccountRepository for a DeleteAccountRepository. It passes deleteAccountClient, profileDao, secondaryLocalStorage, localStorage and staysDao, null-checks the result, and hands it to provideDeleteAccountUseCase. Since the module's provider now returns AccountRepository, probably, the local variable and the import here have to move to app.account.AccountRepository. The argument order, the null check and the use-case step stay the same. I'm keeping the variable name as it is because it mirrors the provider method name, and renaming it would only add noise.

The existing comment warns that the two local storages share a type, so swapping them would still compile. I won't touch that order, and a test should pin it down. DeleteAccountModule, DeleteAccountUseCase's constructor parameter and any other callers of DeleteAccountRepository still need a look so that they all agree on AccountRepository. A test should check that the component builds a use case backed by a non-null AccountRepository, and that it reads secondary versus primary storage correctly.